In the dealer staff information dialog, anything the user types into the name, staff code or phone number fields is lost whenever the dialog comes back to the foreground, such as after switching apps, or after it is recreated on rotation. The fields revert to the values passed in when the dialog was opened. The user's edits should survive these events. The passed-in values should only fill the form when it is first shown.

Today onStart reads getArguments() and calls setText on etName, etStaffCode and etPhoneNumber using the key_name, key_staff_code and key_phone_number values. onStart runs every time the fragment becomes visible, so after the user backgrounds the app and returns, the prefill writes over whatever they typed. On recreation, EditText restores its own text, but onStart then overwrites it too. A missing key yields null, which clears the field, so even fields with no argument value get wiped. Because setText fires the bound text watchers, the trimmed copies and the Done state are reset along with the text.

I'll move the prefill into onCreateView, after ButterKnife.bind and bindLabels so the fields are bound, and run it only when savedInstanceState is null. Just moving it would fix the background/foreground case but not rotation, so the guard is needed too. On recreation I'm relying on the EditTexts restoring their text and firing the watchers again so the trimmed state and Done follow. That still needs a check. Tests should cover prefill on first open, edits surviving a stop/start, and edits surviving recreation with Done still correct.